When a row is tapped, the video cutter list's selection listener looks up the hosting activity through `getHostActivity()`. The sibling list screens are switching to the standard `getActivity()` for the same job. This listener should use the standard lookup too, so the multi-select action mode starts the same way on every list screen.

Right now the first tap in `SelectionListener` checks `fragment.getHostActivity()` for null. If there is an activity, it casts it to `AppCompatActivity` and calls `startSupportActionMode(fragment.actionModeCallback)`. The result goes into the static `VideoCutterListFragment.actionMode` so later taps reuse it. The surrounding listeners for mute, rotate and audio are moving to `getActivity()` and the AppCompat `ActionMode` API. That leaves `getHostActivity()` as a one-off accessor. I'd rather drop it than keep a separate path.

I'll swap both calls to `getActivity()` and keep the null guard. Without that guard, a tap that arrives after the fragment is detached would fail on the `startSupportActionMode` call. The condition that the mode only starts while `actionMode` is null stays as it is. I still need to check whether `getHostActivity()` has other callers in `VideoCutterListFragment` before removing it. A test should confirm three things: the first tap starts the mode, a second tap reuses it, and a tap with no activity attached leaves `actionMode` null.